When saving downloaded media fails partway, the app leaks open file streams, because a failed write skips the close. For MediaStore saves, a failed write also leaves a half-inserted, empty gallery entry behind. Failed saves should release their file handles and leave no orphaned entries.

Today the file-writing path in MediaDownloader opens a FileOutputStream, writes the bytes, then flushes and closes it inline. If write or flush throws an IOException, control jumps to the catch that reports to Crashlytics, and close never runs. The same pattern appears in ThumbnailUtils, where apply is used instead of use. I wrap both in Kotlin's use, which closes the stream on any exit path. I leave the explicit close inside the block: use calling close a second time is harmless for FileOutputStream, and removing the call is not needed for the fix.

In the MediaStore branch, the IOException handler already nulls downloadUriLabel so the caller sees the failure. But the row inserted through the resolver stays behind as an empty entry. Before nulling the URI, I call resolver.delete on downloadUriLabel. The delete itself could probably throw, and whether that needs its own guard still needs a look. A test should force the write to throw and then check two things: the stream is closed, and no MediaStore row remains for that URI.